The annotation detail view controller has a private helper for the active issue whose name ends in a stray "2". No other variant exists in the class, so the suffix suggests an alternative that isn't there and makes readers wonder which issue lookup is authoritative. The helper should carry a plain name that says what it does. Every place in the class that asks for the current issue should use that name. Behaviour must not change: filter checks, exercise-group loading and filter-changed events still use the registry's current issue.

Right now the private method getCurrentIssue2 just asks ILPBookRegistry.instance() for its current issue and returns it. It has four kinds of callers in this class. Two countCourseNotes calls decide isShared and hasAnnotations for the exercise filter. loadExerciseGroups passes the issue to findExerciseGroups and also puts it into the warning message. publishFilterChanged places it under the "issue" key of the event properties. The trailing "2" says nothing about what the method does, so the fix is a straight rename to getCurrentIssue.

I'm renaming instead of inlining the registry call at each site. Keeping one accessor means there is a single seam if the source of the current issue ever changes, and five copies of the same singleton lookup would add noise. The method is private, so nothing outside this class can depend on the old name, and no other file needs changing. I still need to check that PortalPageController doesn't already declare a getCurrentIssue with a compatible signature. If it does, the new private method would clash with it, and the class would not compile. I'll search the hierarchy before committing.

Every call site, including the one inside the log.warn string concatenation, has to switch to the new name, or the class won't compile. The compiler will catch any I miss. Behaviour stays identical, so there is no new logic to test. Existing tests around the filter scope switch and the annotationFilterChanged event should pass unchanged, and a successful build is the main check.